The app module still imports StringUtil from the shared common package and Logger from the utils package, though both now live elsewhere. Files that refer to the old locations will not compile. Every reference should point to the current homes of these classes so the app builds again.

This file imports StringUtil from com.brilera.common.utils and Logger from com.brilera.isp.utils. Both locations are stale. StringUtil is now expected in com.brilera.isp.utils, and several other files already import it from there. Logger belongs in com.brilera.isp.util, with no "s". Because the simple class names stay the same, only the import lines need to change. Call sites stay as they are.

I could bridge the gap with a forwarding class at the old location. But the same rename runs across many files in the module, so pointing every import at the real package is cleaner than keeping a shim. One case needs care: classes that sit inside com.brilera.isp.utils and use Logger. Once Logger leaves that package, they need an explicit import. The remaining untouched files still need a search for stale imports. The real test is the build: the module compiles and logging still goes through Logger.